Visitors over chat requests cannot handle a request for the private chat with a given user. The user kind is today reached through a chooser-feature method that takes an unrelated type. The user chat request needs to be a proper chat request kind that every visitor handles, so that it dispatches, serializes and compares like the other kinds.

In BaseAddress, which implements ChatRequestVisitor, the user case is handled by visitChooser(ChooserFeature), which returns Boolean.TRUE. Other implementers use their own names for the same slot (visitChooserFeature, onChooserRequest), and MultiCallbackAdapter casts the argument to an unclear internal type to read the user id. That is fragile. The clean fix is to give the visitor interfaces (ChatRequestVisitor and ChatRequestBooleanVisitor) a typed visitUser(UserChatRequest) slot and have the request call it from accept. Renaming the existing method in each implementer is simpler than adding an adapter. It keeps the current result, so BaseAddress still returns Boolean.TRUE. MultiCallbackAdapter can then read getUserId() directly.

Once the interfaces declare visitUser, every implementer has to override it. The other implementers probably need a look too. The ChooserFeature import in BaseAddress becomes unused. A test should check that a UserChatRequest visiting BaseAddress returns TRUE, and that equality and the key depend only on the guid.